When the engine address uses https, the "shown" counts never reach the engine's host; the count request is built from a mangled base address. Counts should go to the engine's own host for both http and https addresses, so reminder statistics aren't lost.

Probably via BackgroundJob, the endpoint's base is cut at the first '/' found from index 7. That fits "http://", where index 7 is past the double slash. In "https://", though, index 7 is the second slash itself, so the base ends up as just "https:/" and the request to /api/count never reaches the host. Moving the search start to 8 lands past the double slash for either scheme. It also still finds the slash after the host for http, even when the host is a single character. MainActivityTask computes allowedOrigin with the same slicing and needs the same correction, with its own check in MainActivityTest.

In RemindersTest I want a test that pins the host, not TLS. I open a ServerSocket on the loopback address with an ephemeral port and a 5000 ms accept timeout. I point app.engineResult at an https URL on that port with a "#t" token and call AppUtils.reportShown. The handshake will fail, but a connection arriving at that port proves the base kept its host and port. If none arrives, accept times out and the test fails. That works whether the report is sent on the calling thread or a background one.